The posts and offers screen reads a single static field to decide whether it shows posts or offers. The dashboard and the Home screen set that choice under different field names, so the two entry points do not agree. Both launchers, and the screen's own click handling, should use one shared field name so the screen opens in the right mode.

In this fragment, the POSTS and OFFERS setup steps write PostAndOffers.offersMode ("F" for posts, "T" for offers) before they start PostAndOffers. The Home screen sets the same choice through PostAndOffers.offersFlag instead. The screen's handlers, such as the add and item-click listeners, read PostAndOffers.mode. Two spellings for one static value mean the launchers cannot both match what the screen reads. Passing the choice as an intent extra would be cleaner, but the comments on both call sites say the screen expects the static field and must have it set before it starts. So I am keeping the static field and settling on the name mode everywhere.

Here that means renaming both assignments and the explanatory comment. Home gets the same rename, and it probably needs checking for other readers or writers of offersMode or offersFlag so nothing still points at the old names. A test should open each step and confirm the mode is "F" for posts and "T" for offers. It should also confirm the add button then starts CreatePost with request 8 or CreateOffer with request 9.